The link-metadata task reads poorly because its null checks, string comparisons and substring tests go through helpers with one-letter names like `f.a`, `f.b` and `e.a`. The same name `f.a` does three different jobs depending on its arguments. Anyone reviewing how meta tags are matched, or why a call can throw, has to look up what each helper means. I want these calls written with the descriptive Kotlin runtime and text helper names, matching the data and model classes. Parsing, null rejection and callback delivery must behave exactly as they do now.

Today `LinkMetaTask` imports `a.c.b.f` and `a.g.e` and uses them throughout. `f.b(x, "name")` guards parameters in the constructor, `parseLinks` and `deliverItem`. `f.a()` with no arguments throws when `links` or the first delivered item is null. `f.a(value, "expr")` guards results such as `meta.attr("content")`, `title.text()` and `URL(link).host`. `f.a((Object) a, (Object) b)` does null-tolerant equality on meta names and the icon's `rel`. `e.a(att, "image", false, 2, null)` is a substring test on the name and property attributes. Because one overloaded name serves three purposes, the meaning only comes from the argument shape, and that is what makes the meta-tag loop hard to audit.

Each call maps cleanly onto a named entry point in `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`. Parameter guards become `checkParameterIsNotNull`, the bare throw becomes `throwNpe`, expression guards become `checkExpressionValueIsNotNull`, equality becomes `areEqual`, and the substring test becomes `StringsKt.contains` with `ignoreCase` false. I'm keeping every literal parameter name and expression string as it is, so any exception message text stays the same. I'm not restructuring the logic. I'm not replacing `areEqual` with `String.equals` either, because `areEqual` is null-tolerant on both sides, and a plain `equals` call would change what a null attribute does. The sibling classes (`FootballData`, `MatchModel`, `NewsModel`, `TeamTableMapper`) use the same vocabulary, so this file should follow suit rather than invent local wrappers.

The substring call needs care. The old form passed an extra mask argument and a trailing null, which looks like a defaults-carrying variant. The new form passes `false` for `ignoreCase` directly. That should keep the match case-sensitive, exactly as before. I also need to confirm that `contains` handles `att` or `prop` being null the same way the old helper did. The attribute lookup probably returns an empty string for a missing attribute, but I'll check that before relying on it. The short-circuit order stays: a description match wins, then image on either `name` or `property`, then author.

Other names in this file stay as they are for now: `g`, `i`, `org.a.e.c`, and the single-letter methods `c`, `b` and `f` on the document and elements. Their meaning is unclear from here, and renaming them touches other classes. The `abs:href` favicon fallback, the host-as-author fallback, and the rule that only fetched and published pages are counted are untouched.

Beyond this file, other classes need the same treatment. Some doc comments elsewhere still say setters reject null "through f.b". Those comments need a look so they don't describe a helper that no longer appears. Any remaining imports of `a.c.b.f` or `a.g.e` across the project should be found so the old helpers can eventually be dropped.

A test should pin down that parsing is unchanged. It should cover a page whose meta tag named `description` sets the description. It should check that a `property` containing "image" sets the image URL, and that an uppercase "IMAGE" does not. It should also check that a missing author falls back to the URL host. For null handling, the test should cover a null `links` list and a `deliverItem` call whose first element is null. It should also check that an empty array is still treated as a parse error rather than delivered.